The web info windows (shipments, orders, invoices, payments, cash lines) each build their base filter and their search filters in their own way. The document windows each splice the caller's extra where clause onto the active-record condition by hand, and they use a filter helper whose name says it is only for documents. The cash line window uses a separate helper set. Bring these windows onto one shared, generally named filter helper, so that the base where clause is joined the same way everywhere. Visible filtering behaviour must not change.

In InfoInOut the constructor builds the where clause by hand. It starts from "M_InOut.IsActive='Y'" and appends " AND " plus p_whereClause when that clause is non-null and non-empty, then passes the result to prepareTable. InfoOrder, InfoInvoice and InfoPayment repeat that same snippet. The request filters go through InfoDocumentWhere, both as an instance (value, like, id, flag, dates) and through its statics getBPartnerId and getDate. InfoCashLine is moving off its own InfoParam code and its per-field members, and is taking on the same helper under a neutral name. So the document-specific name no longer fits.

I am renaming the helper to InfoWhere everywhere, and I am routing the base clause through InfoWhere.addWhere, which InfoCashLine already calls in InfoParam form. I could leave the inline concatenation in each document window, but that keeps four copies of the null/empty check, and the copies can drift apart. The order-by string "M_InOut.MovementDate DESC, M_InOut.DocumentNo" stays as it is. The valueWhere columns stay as they are, and so do the like/id/flag/dates calls on m_where. In this file only the base clause, the type name and the static call sites change.

addWhere has to match the old rule exactly. A null or zero-length p_whereClause must leave the active clause alone, and anything else is joined with " AND ". A test should pin down both cases, plus a non-empty clause. It should also check that a shipment search by document number, partner and date range returns the same rows as before. All callers of InfoDocumentWhere, in these windows and any other class, still need a look so nothing is left pointing at the old name. I also need to confirm that the renamed class carries both addWhere and the search method that the cash line window uses.